When two push notifications arrive one after another, tapping the later one can open the app with the earlier push's data, so the user sees the wrong ride or car. Each notification should open with its own push's extras. Separately, the notification sound fallback retries the notification tone a second time instead of trying the alarm sound, so the last fallback is never reached.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by request code and intent filter fields, not by extras. So every push ends up matching the same PendingIntent, and the first one's extras stay in it. That is why a later notification can open the earlier push. My fix is to pass pushCode as the request code, since it is already the id given to mNotificationManager.notify. I also OR in FLAG_UPDATE_CURRENT, so when a push reuses a code its intent takes the newest extras. This fits notify, which replaces the shown notification with the same id. I keep FLAG_ONE_SHOT. A random or incrementing request code would also separate intents, but it would not tie them to the notification id.

In initAlarmSound the innermost fallback asks for TYPE_NOTIFICATION again, which already returned null. It should ask for TYPE_ALARM, and I'll update the doc comment to match. The result may still be null.

The test should post one push first, then post a different push carrying car_identifier. It should assert that the second notification's saved intent holds that car_identifier value, not the first push's data.